Several adapter and device classes hold needless temporary locals and oddly named variables, such as a `Vector shake` used once and an `ImageIcon name` assigned then returned. These make the code harder to read. Clean them up in the iSCSI adapter without changing what it does.

In LSISCSIAdapter there are two spots of noise. When matching a member instance, the code reads the "Collection" property, builds a `Vector` called `shake` from `LSIUtil.getKeyPairs`, and passes it straight to `enc.setKeys`. The name says nothing, and the variable is used only once. In `getIcon`, an `ImageIcon name` is set to null, then assigned `new ImageIcon(url)` after the switch picks a URL, then returned. I will pass the key pairs inline to `setKeys` and return the new icon directly.

This matches the cleanup going on in sibling classes (the FC adapter, fan, power supply, alarm device), so the style stays the same across them. Behaviour is unchanged. The same call runs in the same order, and `getIcon` still builds the icon from whichever URL the switch chose, the default "/images/Adapter.gif" included. No new test is needed beyond checking that it compiles and that the existing icon and enclosure-key paths still work.